On the home screen, Brightness Reset is a premium feature, but nothing guards that path against regressions. Today only the edge edit page has its locked-feature flow checked. I want coverage for a free user who taps the Brightness Reset switch on the home screen. The setting must stay off, and the upsell must appear. "Try 24h" must report the "Ad not ready. Please try again." message when no ad is available, and "Upgrade" must open the Premium screen.

The existing premium flow tests in `PremiumFlowTest` exercise the edge edit page through helpers like `openEdge()` and `lockedCards()`. The home screen is never visited there, so a change that let the Brightness Reset switch flip for a free user would go unnoticed. I am adding a test that navigates straight to `MainRoute` by pushing onto `MainApplication.services.navController` on the UI thread, then idles. Home is a scrolling list, and the Brightness Reset row may sit below the fold. So I pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")` and call `performScrollTo()` before clicking. The switch itself has no text of its own. I find it as the toggleable node whose sibling carries the text "Brightness Reset", which avoids relying on test tags the UI probably lacks.

After the tap, the upsell should show. With no ad queued, pressing "Try 24h" should produce exactly "Ad not ready. Please try again.", which I read via `ShadowToast`. Pressing "Upgrade" should land on a screen showing "Premium". The important invariant is that the stored state never gains an entry for `f.brightness_reset`. Asserting null, rather than false, also catches a write that happened and was then reverted. I am reusing the file's existing `click` and `idle` helpers. No production code needs to change unless the test exposes a gap.